Our API request classes have an awkward, inconsistent surface. Callers run a request with `execute2()`, and some subclasses hook responses through `handleResponse` while others use `onResponse`. The login flow, recordings, channel sync and movie requests all depend on these odd names, so every new caller has to work out which one applies. We want requests run through a plain `execute()` and response handling done consistently in `onResponse` across the codebase. Login, recordings and configuration loading must behave exactly as they do today.

Right now ServiceLogin runs each request with `execute2()`. That covers loading configuration and channels, the SOC access token, the username/password access token and credentials via service. Each token and credentials call checks `isSuccessful()` and throws `ApiException` otherwise. The config/channels pair sits inside a try that sends any `Throwable` through `rethrow`, so checked exceptions reach callers unwrapped. The other classes use the same entry point: BaseLogin, BaseLoginAction, UserChannelSyncTask and RecordingAdder. The overrides in MoviesApiRequest and UnityApiRequest also go through it, and that is where the version check and movie post-processing are layered.

I am renaming the entry point to `execute()` everywhere, not adding it as an alias next to `execute2()`. With two public methods, a caller could pick the one that skips the Unity version check or the movie extraction in the subclass overrides. A single name keeps every override in the call path. The same reasoning applies to `handleResponse` in RemoveRecordingRequest and GetSubscribedConfigurationRequest. Those become `onResponse` overrides and keep their ordering. The force-refresh flag is still set before super, and the configuration is still stored only after super returns on success. OAuthApiRequest and BaseAccessTokenRequest now declare `throws ApiException` on `onResponse`, and the JSON error-body read handles the `IOException` from `string()`.

In ServiceLogin itself only the call names change. The progress posting, the success checks and the `rethrow` wrapping stay as they are. Tests should pin down three things. ServiceLogin must still surface `ApiException` and the original checked exceptions unchanged. Unity requests must still run the version check before the request. A successful subscribed-configuration response must still be persisted, while an error code must leave it untouched.